The text-object commands are full of explicit casts like `(TextObject2)this.getTarget()` before any text-specific call, and one `(FormulaField2)` cast is applied to a value that is already a `FormulaField2`. The casts are noise and hide the real type contract. Each one is also a place where a wrong target would fail only at run time. The target accessor on these commands should give back the text object type directly, so the casts can go without changing any behaviour.

In the nested command classes of this file, which extend `MoveObjectCommand`, each `execute` casts `getTarget()` to `TextObject2` just to call `getContent()` and walk the paragraphs. Sibling commands such as `ChangeTextColourCommand`, `AddTextElementCommand2` and `ChangeTabStopCommand` do the same. The root cause is that `getTarget()` is declared with a general return type. I am making it return `TextObject2` for these text command hierarchies, probably through a covariant override or a generic base. The alternative is a local helper that wraps the cast in each class, but that only hides the cast and multiplies it. Typing the accessor once lets every call site drop it.

With the accessor typed, each call site becomes a plain `this.getTarget().getContent()`. Nothing else in the loops changes: the paragraph counts, the value indexing and the `replaced` flag stay as they are. `readContext.findGroupNameField` already returns `FormulaField2`, so that cast is redundant and goes too. The `Assertions.check(... instanceof FormulaField2)` beside it stays. It still covers the null case, even though the instanceof part is already always true. I need to check that whatever sets the target on these commands only ever stores a `TextObject2`, because the failure point moves from these casts to wherever the narrowing happens.

This is a pure type cleanup, so no existing test's behaviour should change. The existing command tests should still pass unchanged: moving a text object, replacing the group name field, and clamping then restoring values. A compile-time check that `getTarget()` yields `TextObject2` is the real guard.